The metro monthly flow job has its PostgreSQL connection URL and its input directory hard-coded, pointing at a fixed database host and a local Windows path. Running it against another database or another day's data means editing the source. Both should be settable when the job is launched, and the current values should stay as defaults.

In `metro_monthly` the JDBC URL appears twice. It is passed as the "url" option when `oldDF` is read from `metro_monthly_flow`, and it is the `url` value placed beside the `Properties` for writing back. In `main`, `sc.textFile` reads from a fixed `D:\scala_mycode\subway\20170503` path. None of these can be changed without recompiling. I'll read JVM system properties with `sys.props.getOrElse`, using `metro.url` for the database and `input` for the file path, and keep the existing literals as fallbacks so current runs behave the same. I prefer system properties to positional `args` because `main` may already use its arguments for other things. Named properties can also be shared across jobs. The sibling metro and line jobs take the same `metro.url` name, some of them also take `input`, and the bus jobs take `bus_platform.url`.

Both URL sites have to read the same property. Otherwise the job could read old rows from one database and write to another. User and password stay literal for now. A test should check two cases: with no properties set, the original URL and path are used, and with `-Dmetro.url` and `-Dinput` set, both the read and the write go to the given URL and the given path is read.